The generated binding classes in the databinding package look up child views through a homegrown helper in the views package. Some classes call its find method and others call findView. Views should be resolved through the standard AndroidX view-binding lookup. That way the bindings depend on the supported library and not on a private utility, and every binding resolves views the same way. Behaviour must stay the same: a missing id still ends the lookup and is reported as before.

In ChildDailyAttendanceLateCountBinding, each child view (cardViewChild, txtAttendanceDate, txtDailyTimings, txtNo, txtShiftTiming) is fetched with ViewFinder.find(id, rootView). Each fetch sits inside the missingId labelled block, and a null result breaks out with id set to the missing resource. Sibling bindings do the same with ViewFinder.findView. That leaves two spellings of one operation, both tied to an import from views.ViewFinder. The root cast to LinearLayout for llrecycler is not a lookup and stays as it is.

I am moving every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the reverse of the old helper, so each call site needs care: rootView comes first and id second. I am not rewriting the helper to delegate, and I am not adding overloads. Both would keep the custom dependency and the naming split alive. The standard call is generic in its return type, so the typed locals such as CardView and TextView still compile without casts. Each file also needs the views.ViewFinder import dropped and an androidx.viewbinding.ViewBindings import added. This applies even to this class, which does not implement ViewBinding.

The null checks and the order of lookups stay untouched. The first missing view still ends the search, and id still names it. A test should inflate the layout and confirm that every field binds. It should also bind a root that lacks one id, such as txtNo, and confirm that the reported id is that one. The other binding classes get the same treatment. Probably ViewFinder can be deleted afterwards, once I check that nothing else uses it.